The Mine (我的) tab shows the user, member state, counters and logout, but it has no rows that open the user's own pages: coupons, 推广大使 earnings, gift cards, works, orders, downloads and similar. Those pages exist but users cannot reach them from the tab. Each should get a row that opens its page and records its "my-home" event. A page that needs a user should send a logged-out visitor to the login page instead. The list-screen tests should reach these pages the way a user does, from the tab's rows while logged in, so that broken wiring shows up as a test failure.

The Mine list tests build each screen directly. They call `start(MyCouponActivity.class, new Intent())`, and the same for `MyEarningsActivity`, `MyLiPinKaActivity` and `MyWorksActivity`, with no user logged in. That checks the adapters: coupon usability, phone masking, gift-card price and claim state, and works counts. It says nothing about how a user gets to those screens. As the Mine fragment now stands, the user can't get there at all. It has no rows for these pages. So the tests pass while the feature they describe is unreachable.

`HomeMineFragment` is getting one row per own page, for coupons, earnings, gift cards, works, orders, downloads and the rest. Each row records its "my-home" event. A row whose page needs a user runs a login-first check and opens `LoginByPhoneActivity` when nobody is logged in. Once the rows exist, I want the tests to enter through them. Then a wrong id, a wrong target class or a missing listener fails a test, instead of passing quietly because the test started the activity by hand.

For that I'm adding two helpers to `AppRunner`. `login(id)` sets a logged-in `MasterUser` with that userid. `fromMine(rowId)` shows the Mine tab, clicks the row and returns the activity it started. The existing `follow` helper, which starts whatever a page launched next, already exists, and I can use it where a test used to read `getNextStartedActivity` and start the result itself. I considered keeping `start` and only asserting the next started intent after a row click. That checks the wiring but duplicates the launch step in every test. One helper that returns the live activity is shorter. The cast at each call site, such as `(MyCouponActivity) fromMine(R.id.mine_coupon)`, also acts as the class assertion.

Login is the main edge case. Every one of these pages is now gated, so each test calls `login("u1")` before `fromMine`. Without it the row would open the login page and the cast would fail. The earnings screen is the 推广大使 row, `R.id.mine_generalize`, and I'm noting that in its doc comment. In the gift-card test I'm replacing the manual intent check and `start(GiftCardInfoActivity.class, next)` with `follow(page)`. The `orderid` assertion, "901", now reads from `info.getIntent()`, so the test still checks what was passed.

Other tests need the same change. `MyOrderActivityTest` logged in by building a `MasterUser` and calling `KaishuApplication.setLogined` by hand. It becomes `login("42")` plus `fromMine(R.id.mine_order)`. Its manual measure and layout becomes `laidOut`, and the parcel-tracking step now follows into `ShippingLogisticsInfoActivity`. `MyDownloadTest` opens downloads through `R.id.mine_download`. Its opening "还没有下载" check started the page directly, so I'm dropping it and rewording the doc comment to match. In this file some tests still use `start`, `Intent` and `shadowOf`, so I'm leaving those imports in place.

The tests should pin down that each row, with a user logged in, opens exactly its page, via the cast from `fromMine`. The adapter checks each page had (coupon count 2, earnings items 2, one gift card, works title "我的作品(2)") should still hold when the page is reached this way. For the gift card, they should check that the claims page receives orderid "901" and loads its two claims. The logged-out path to the login page deserves its own test, probably in the Mine fragment tests, which I still need to look at.